DispatchAction, and the other Compose restart and content classes near it, are typed against the opaque short names lc.p and lc.a_2 instead of Kotlin's standard function interfaces. The EON import also points at the wrong package. We want these classes typed with the real Kotlin function types and the correct EON import, so they read clearly and link correctly against the Kotlin runtime and the Jian library.

DispatchAction currently implements lc.p. Its case 0 casts `second` to lc.a_2 before handing it to KernelSelectDialog.primaryButton along with the string, composer and updated changed flags. From how these names are used across the sibling classes, lc.p takes two arguments (such as composer and flags) and lc.a_2 is a no-arg callback. So they probably correspond to Function2 and Function0. What they are and where they come from is unclear. The EON import also names cn.nr19.jian.EON, while the class lives in cn.nr19.jian.object.

I'll swap in kotlin.jvm.functions.Function2 for the implemented interface and Function0 for the cast, and fix the EON import. I'm writing the types fully qualified rather than adding imports, to match the sibling classes. The same mapping has to be applied consistently everywhere these types are used: ColoredActionContent, IconContent, ComposableOptionsContent, BitmapContentLambda (where lc.l_2 becomes Function1) and the rest. Otherwise casts will fail at runtime where one class hands a lambda to another. primaryButton's parameter type needs a look to confirm it takes Function0. A test should check that invoking case 0 calls primaryButton with a plain Kotlin lambda without a ClassCastException, and returns Unit.